Our null-parameter checks and string comparisons go through a project-local Preconditions helper, and across files it is called under two different method names for the same check. The Kotlin runtime, already imported here, provides these checks. I want this blur template parser, like the other parsers, to rely on that one standard runtime helper, so behaviour and exception messages stay uniform. Parsing results must not change.

Today BlurTemplate.parse checks env and data with Preconditions.checkNotNullParameter, and the parser lambda's invoke does the same for env and it. It then accepts the type read from JSON only when Preconditions.areEqual(type, "blur") holds. Other parsers call Preconditions.checkParameterNotNull for the same job, so the helper is used inconsistently. I want every call site on the Kotlin runtime's Intrinsics, which the file already depends on through kotlin.NoWhenBranchMatchedException.

The fix is a like-for-like swap: Intrinsics.checkNotNullParameter for the null checks, Intrinsics.areEqual for the comparison, and an import of kotlin.jvm.internal.Intrinsics. The parameter name strings stay the same. I could add an alias to Preconditions to cover both method names. That would keep a second helper with its own semantics, though, so I prefer the runtime class. The order of checks and the rest of the parse flow stay as they are.

The risky edge is equality with null. Intrinsics.areEqual treats two nulls as equal and is otherwise null-safe, so a missing type must still fail the "blur" check and end in the invalid-value path. I still need to confirm that Preconditions.areEqual behaved the same. The null checks should raise the runtime's standard exception naming the parameter. The same swap applies in ScaleTypeParser, BackgroundParser, StickerPackEntry, ActionDispatcher and any remaining callers. After that, whether Preconditions can go needs a look. Tests should pin that a null env or data is rejected, that "blur" parses, and that other or absent types are reported as invalid.